Several adapters and activities pass data-binding variables by raw integer ids, such as 78 for the river post entity. These ids are generated and shift whenever layouts gain or lose variables, so bindings can silently land on the wrong variable. Every call should refer to its variable by name instead.

In River_Adapter's onBindViewHolder, the row's DynamicsEntity goes into the binding with setVariable(78, ...). The number only means something because the generated BR class currently assigns dynamicsEntity that id. BR ids are assigned across every variable in the module, so they probably shift when any layout gains or loses a variable. Then 78 would point at some other variable, or at none. setVariable returns a boolean rather than throwing, so the row would just render empty. I'll import com.ralvonia.app.BR and pass BR.dynamicsEntity. That keeps the call resolved at compile time.

A typed binding class with a generated setter would be stricter, but the holder exposes a generic ViewDataBinding. Switching types would mean reworking the holder, so using the BR constant is the smaller fix. The same literal pattern needs fixing everywhere it appears. That covers dynamicsEntity, circleEntity, commentEntity, newEntity, imageurl, c_Anonymous and userEntity in the other adapters and activities. A check worth adding is that setVariable returns true for each layout and variable pair.